In addModePeriodToNet, the ModePeriodInfo built from mPeroidInfo is held in a one-use local variable named postionMode that adds nothing. It should be inlined so the method reads more directly, with no change in behaviour. This matches the same tidy-up being made in other activities and adapters.

Right now addModePeriodToNet copies mPeroidInfo into a new ModePeriodInfo, stores it in postionMode, creates an ArrayList and adds that local to it. The list is then passed to SecurityService.addModePeriods with mImei and a callback. The local is used only once, and its misspelled name makes the method harder to read than it needs to be. I'll build the copy directly inside the add call and drop the variable.

The copy constructor still runs, so the list still holds one separate copy rather than mPeroidInfo itself. That matters if the callback or later code changes mPeroidInfo. The existing comment about the single copy stays accurate. Nothing else in this method refers to postionMode, so no other code has to change. A test only needs to confirm that addModePeriods receives a one-element list whose entry equals mPeroidInfo but is a different object.